The phone test classes each carry their own copy of the empty-row string and of the one-pair dead-end board. These copies drift, and one is spelled out longhand. The shared test base should hold them once so every test lays the same boards. The log-checking helper also skips entries below debug level. A test that looks for a verbose log line therefore can never see it, and it should match any level.

Right now PayJobsTest and GameJobsTest each declare a static EMPTY of ten dots and a ONE_PAIR array built from it. AdsStatsTest declares its own ONE_PAIR with the dots written out in full. The base class PhoneTest already hard-codes the same ten-dot literal inside layBoard as the fallback for missing rows. All three test classes extend PhoneTest, so I'll move EMPTY and ONE_PAIR there as package-level statics and delete the subclass copies. Subclass references to EMPTY and ONE_PAIR still resolve without edits because the names stay the same. The board itself stays the same: nine empty rows with "BBRGYPRGYP" at the bottom. I'll add a short comment saying that once the single pair is cleared, the board is a dead end. layBoard should use EMPTY too, so that the fallback row and the boards' empty rows come from one place.

The logged helper filters ShadowLog items with item.type >= Log.DEBUG, so verbose messages are silently ignored. The fix is to drop the level check and match on message text alone for the given tag. That also lets me remove the android.util.Log import. The cost is that a tag logging the same text at several levels now matches at all of them, which is fine for an assertion of presence. I should probably still check whether any test relies on a verbose message not counting. Tests that lay ONE_PAIR should keep passing unchanged, and a verbose log should now satisfy logged.